The conversation list screen no longer lines up with the shared paging and UI-state code. The reducer call and the first-page request parameters use old names and forms. Bring the view model in line so it builds, and so the first page still loads fresh with empty results still shown as empty.

Right now `ConversationListViewModel` folds each operation from `observeConversationsUC.observe()` into `UiState` by calling `operation.reducer(prevState) { isEmpty() }`. That is an extension call with a receiver-style emptiness lambda. Both `firstPageConversations` and the second first-page request build `ObserveConversationsUC.Params` with `pageCursor = null, force = true`. The shared reducer is probably now a plain function, `reducer(op, prev)`, whose emptiness check takes the list as an argument. The use case params probably now use `limiter` and `refresh`. `SelectPageViewModel` already calls `reducer(op, prev)`, so I follow that shape and write `{ it.isEmpty() }`. I don't keep a local shim that preserves the old names.

The meaning must not change: no limiter with refresh set still means "fetch the first page anew". I also update the KDoc so it stops talking about cursor and force. The same alignment is probably needed in `FbConversationViewModel`, `ConversationListFragment` (`UiState.Data<*>`, `newItems`, `ProgressTimeLatch(scope = ...)`) and `LiveChatViewModel`. A test should pin two things: the first-page request carries `limiter = null` and `refresh = true`, and an empty result reduces to `UiState.Empty`.